In the Froomle event batching code, the list holding events that get deleted after a send is named `failedEvent`. That is misleading, because it actually collects events that were sent successfully or rejected with a 400. Anyone reading or maintaining the send logic could easily misjudge what gets removed from the database. The name should match what the list holds, and behaviour should stay the same.

In `sendBatchToNetwork`, the code claims a chunk of events through `changeEventEntryStatus(..., true)` and posts it with `postEventsApi`. On `Result.Success`, or on a `Result.Failure` with errorCode 400, it adds the whole chunk to `failedEvent`. It then passes that list to `eventDao?.deleteEvents` and releases the chunk's claim. So the list does not hold only failed events. It holds exactly the events that are about to be deleted, and any other failure leaves it empty so the events stay for a retry. The name says the opposite for the success path, which invites someone to "fix" the logic the wrong way.

I'm renaming the local to `eventsToDelete` and updating every use: the two `addAll(chunk)` calls and the `deleteEvents` argument. The variable is local, so nothing outside this function changes. Conditions, the 400 handling and the status release all stay as they are. Since behaviour is unchanged, existing tests should still pass: deletion on success, deletion on 400, retention on other errors.